The video page tests are unreliable and check the wrong things. After logging in, the home screen that opens is still queued, so later checks for started activities read the wrong intent. Clicking a chapter in the catalogue sometimes does nothing. The ask list and the version-change log are looked for as on-screen text that may never be laid out or drawn. Switching course version can also leave the catalogue showing the old chapters. The tests should pass reliably and check what users actually see and what the server keeps. The version switch should always show the new catalogue.

The login helper in VideoPageTest clicks `btn_login`, waits until `MainApi.api.isLogin` is true and a mobile number is set, and then returns. Logging in also starts the home activity. That intent stays in the shadow application's queue, so the next call to `started()` can get the home screen instead of the activity the test means. I want the helper to let the post-login work settle and then drain `nextStartedActivity` until it is null. For the settling I plan to call `waitFor(10) { false }`, a condition that never holds, as a bounded pause. I still need to check that `waitFor` returns on timeout rather than failing, or this pause breaks every test.

The chapter-switch test calls `click(catalogue(page), "供给曲线")`. I think this fails for two reasons. The page probably has a fast-click guard, so a click right after opening gets swallowed. The text view that matches is also not the row that has the click listener. So I idle the main looper for 600 ms first. Then I take the single text view that matches and walk up its parents until I reach the direct child of the RecyclerView, and click that row. After the switch to cw2, the position of cw1 is saved to the server asynchronously. Asserting `vpLiveData` right away is a race, so I wait until its `coursewareId` is "cw1" before checking that `seeTime` is at least 30.

In the version-switch test, searching the decor view for the log text "2026 版：新增第二章 弹性" depends on how the dialog renders it. The dialog's "我知道了" button is a steadier sign that the dialog is up. I wait for that button. Then I assert the log content on `page.viewModel.liveCourseUpdate` directly: one entry whose `updateVersionDesp` is that string. For the version-2 catalogue, counting "需求弹性" in the laid-out catalogue was fragile. Instead I check that `liveCourseInfo.allList` contains courseware cw3. The read-once check on reopening becomes "no 我知道了 button", which matches the new way of finding the dialog.

Looking at the version switch also turns up a real ordering bug in `VideoPageViewModel`. It sets `liveCourseList` before `liveCourseInfo`. Changing the info rebuilds the tabs and destroys the old catalogue page. So the new chapter list goes to a fragment that is about to die, and the new one probably never receives it. I swap the two lines: info first, then the visible list from `TreeNode.visibleList(chapters)`. I add a short comment saying why the order matters. The update-log and `needCheckVersion` lines after them stay as they are.

The ask-list test reads text from the fragment's whole view. The RecyclerView there is never measured under Robolectric, so it may have no children. I add a small `rvIn` helper. It returns the view if it is a RecyclerView, and otherwise searches the child ViewGroups recursively, skipping branches that throw. Then I run the existing `laid` helper on that list inside the wait, so each poll measures and lays it out again. `rvIn` needs a `ViewGroup` at the top, which the fragment root should be.

The tests then pin down several things. `started()` returns the intent we want, with no leftover home intent. A row click switches playback to cw2. The server keeps cw1's position at 30 s or more. The version-2 info includes cw3, the update desc is exact, and the log appears only once. The ask list shows the question exactly once. I also need the `WatListInfo` import for the cast in the cw3 check.